The thin client font metrics reporter casts the local graphics environment to an internal JDK class from the `sun.java2d` package. That couples it to JDK internals that may be inaccessible or absent on some runtimes. It should work with the standard `GraphicsEnvironment` API alone.

Right now `ThinClientFontMetricsReporter` gets `GraphicsEnvironment.getLocalGraphicsEnvironment()` and casts the result to `SunGraphicsEnvironment`. That needs an import from `sun.java2d`. If that package is not exported, or the environment is some other implementation, the cast or the access can fail when the field is initialized, and then the whole reporter breaks. I want to keep the field as a plain `GraphicsEnvironment` and drop the internal import. That is cleaner than adding `--add-exports` flags or a reflective fallback, and it keeps the `JBR` accessor usage as it is.

What still needs a look is every use of `graphicsEnvironment` in this class. Any call that relied on `SunGraphicsEnvironment`-specific methods must go through public API instead. The likely candidate is whatever feeds `monitorScales`, perhaps screen device or default configuration transforms. Other files may need matching edits too. A test should check that the reporter can be constructed and that it produces monitor scales without touching `sun.java2d` classes.